Converting a vertical position in the day view to a time rejects valid times near the end of an hour or of the day. Touches that map to 11pm, or to the 59th minute of any hour, return no time at all, so those slots cannot be picked. Every valid hour and minute should be accepted.

Both Int.toDateTime overloads compute an hour and a minute value from a pixel offset, then return null if either is out of range. The checks use `until`, which excludes the upper bound. In the first overload, `hour !in 0 until 23` throws out hour 23 and `minutes.toInt() !in 0 until 59` throws out minute 59. The overload taking a date already checks the hour with `0..23`, and it even clamps hour to 23 just before the check, but its minute check still uses `0 until 59`. So a tap in the last minute of an hour, or anywhere in the 11pm row of the first overload, yields null.

The fix is to use the inclusive ranges `0..23` and `0..59` in both checks. Both are legal values for Joda's withHourOfDay and withMinuteOfHour, so nothing downstream needs to change. I am only changing the bounds, not the checks themselves. A test should confirm that offsets mapping to 23:xx and to minute 59 now produce a DateTime. An offset past the end of the day should still return null in the first overload.